Some local variable names in the multi-image crop-and-publish activity are hard to read. In the crop loop, the album file is called `af` and the cropped bitmap is spelled `croped`. In the publish-success callback, `articleID` names the parsed response wrapper, not the id, which reads as if it were the id string itself. I want these locals renamed so each name says what it holds. Cropping, saving, the crop-path bookkeeping and the result returned to the caller must behave exactly as they do now, including the "articleID" extra key that callers read.

The crop loop walks `mCheckedList`. For each entry it decodes a bitmap through `getBitmap` and skips the entry if that returns null. It then builds a `Matrix` from the base matrix with the supp matrix post-concatenated, maps the bitmap bounds, and crops with `Bitmap.createBitmap`. The result is compressed to a file named by index and the crop path is recorded only if compress succeeded. The entry is held in `af`, which is terse next to the surrounding comments, and the crop result is `croped`, a misspelling. Neither affects behaviour, but both make a dense block harder to scan.

The publish callback has a worse name. It parses `result.getData()` into a `PrilaviaDataEntity<String>` and stores that in `articleID`. The code then reads `articleID.result`, which looks like reaching into a string. The wrapper gets a name that says it is an entity, and `.result` then reads naturally as the id.

I'm choosing plain local renames: `af` becomes `albumFile`, `croped` becomes `cropped`, and the entity becomes `articleIdEntity`. I'm not extracting helpers or restructuring the loop. Most comments there pin down an ordering or contract: base before supp, the path set only after compress, a skipped file leaving an empty path, and index-based overwrite. Moving code around risks disturbing those for no gain.

One string must not change. The intent extra key "articleID" stays exactly as written, because whatever launched this activity probably reads it by that literal, and I'd want to check the callers before touching it anyway. The renames are all method-local, so nothing else in the project refers to them. I still need to confirm that no field or parameter in the same scope is already named `albumFile` or `cropped`, since that would cause shadowing or a compile error. I'll also make sure every use inside the loop body gets updated, including the `setCropPath` call, so no stale reference to `af` survives.

There is no behavioural change to test for. A compile is the main check. If existing tests or a manual run cover cropping several images and publishing, they should show the same crop files, the same null crop path when compress fails, and the same "articleID" extra set when the result is non-empty.